The search panel fragment, like its sibling map and routing fragments, reaches the fragment API through cryptic one- or two-letter methods: i() for the host activity, p() for the context, C() for resources. Nobody reading the code can tell what these return without looking them up, and comments elsewhere already refer to them by these opaque names. I want the search fragment to read like ordinary Android code, using the standard, self-explanatory fragment accessors. Behaviour should stay exactly the same: search, the nearby and grave-search buttons, the result list, the list title and keyboard hiding.

Today the search fragment calls i() wherever it needs the host activity. That covers casting to MainActivity2 for the grave-search button, the result list click, openNearby, the results callback and closeSearch, and capturing the Activity before it starts the search thread. It calls p() wherever it needs a Context, which covers the "nothing found" toast, the ArrayAdapter for result names, the icon lookup in showListTitle and getting the InputMethodManager in hideKeyboard. It calls C() once, to fetch the title's background colour. These names say nothing about what they return, and that is the whole problem.

Going by how the code uses them, i(), p() and C() are plainly the activity, context and resources accessors. The routing fragment's guide already calls fragment.getContext() and fragment.getActivity() directly alongside comments that mention p() and i(), which probably confirms the mapping. I'll still check the BaseFragment hierarchy to make sure getActivity(), getContext() and getResources() resolve to the same objects and aren't overridden with extra behaviour.

There are other routes I could take. I could add readable wrapper methods in BaseFragment that delegate to the short names, or rename the short methods themselves. Both would keep a project-specific layer in place when the framework names already exist and every Android developer knows them. The cleanest result is to call the standard accessors at each site. The sibling fragments are getting the same treatment. The map fragment's C0/x0 become onResume/onPause, and the routing fragment's m1 becomes setArguments, n() becomes getArguments() and I() becomes getString(), so consistency argues for the same approach here.

This is a pure rename, so I have to be careful not to change semantics. The existing null-risk stays exactly where it was. doSearch captures getActivity() before spawning the thread, the results handler still returns early when !isAttached(), and hideKeyboard dereferences getContext() without a null check, just as it did with p(). I won't add or remove guards in this pass. I'll keep getResources().getColor(colorRes) as the direct counterpart of C().getColor. Switching to ContextCompat would be a separate decision.

Beyond this file, FloatMapFragment needs the same rename. That includes its lifecycle overrides, where the sensor registration comment pairs onResume with onPause, and the location click handler that uses FloatMapFragment.this.getActivity(). RoutingFloatFragment needs it too, covering newInstance, initContent and the route callback. The comments in the routing guide should name getContext() and getActivity() so they match the code. Once everything is moved over, I should search the project for any remaining callers of i(), p() or C() before deciding whether the short forms can go.

Nothing about behaviour should change, so a test should pin down what the user sees. That means a single search hit centres the map on that item, several hits fill the result list and tapping a row shows that item, an empty search shows the "nothing found" toast, and showListTitle applies the requested colour and icon. A compile across all fragments, plus a run with the search panel open through a rotation or resume, should confirm the accessors behave as before.